The config state listener callbacks name their first parameter `status`, but the value passed is actually the config's type. In the load-failed callback, the third parameter is called `version` even though it reports which step failed. Implementers can misread both. The parameter names should describe what is really passed.

Today `ConfigStateListener` declares `onConfigNewVersion`, `onConfigLoading`, `onConfigUpdated` and `onConfigLoadFailed` with a leading `status: Int`. The dispatcher fills it from what is really a config type. `ConfigTrace` also stores that value through a status-named setter, and the path is resolved from configId, version and that same value. `onConfigLoadFailed` passes a `version` argument that carries a failure step, not a config version. Listeners that print "($version)" on failure are therefore misleading. I'll rename the parameters to `configType`, and the failure one to `step`.

Kotlin matches overrides by position, so a pure rename compiles. Callers using named arguments would break, though, so I still need to search for those. For consistency, the dispatcher, `ConfigTrace` (`setConfigType`, `setConfigPath`), the `ConfigUpdate` accessor and `ConfigUpdateCallback.onConfigChanged` should use the same vocabulary. The example and the test listeners get updated to match. A test should confirm that a failed update reports the step value, and that the updated and new-version events still carry the correct version.